Link taps across the app reach `WebViewShouldUtil` through different entry points, including one with an unclear name. Every caller, including the topic rank search results, should go through one shared URL-handling path so that link routing is the same everywhere.

Right now, in the topic rank adapter, the group header click and each product row click build a new `WebViewShouldUtil` from the view's context. They then call `openUrl` with `getSubjectNavigateUrl()` for the header or `getContentNavigateUrl()` for the row. Other screens do the same with `openUrl`, and `CommunityInfoBean` calls an unclearly named `g`. Routing decisions are therefore spread across several methods and can drift apart. I want every caller on the single handler method, so the URL logic lives in one place.

I could keep `openUrl` as an alias, but that leaves two names that can diverge. It is better to move every call site, Java and Kotlin alike: the personal, comment, subscribe, collect, history and dialog screens.

Some of those files also import `Response` and `VolleyError` from the in-house volley package. I will switch those to `com.android.volley`, probably because the local copy is being retired.

Two things still need a look:
- how the handler treats null or empty URLs;
- the row listeners, which sit inside bind logic that clears recycled rows first.

A test should check three things. Tapping the header passes the exact subject URL to the handler once. Tapping a row passes that row's content URL. After a holder is rebound, taps still use the new group's URLs.